The order-medicine flow is unusable. The create-order and order-history screens close as soon as they open. The add-order-details screen also needs to match the current order-details layout, the address view model, the order view model and the prescription upload fragment. Its field names, listener registration and view-model access no longer line up with them.

I want the add-order-details screen brought up to date so that these things work again: choosing an address, seeing that address's providers, attaching prescriptions and continuing to confirmation. Otherwise patients can't place a medicine order from the app.

Today AddOrderDetailsActivity inflates OrderDetailsBinding and assigns clickListener as a property. It sets a default ProviderModel("Remedo") and wires providerAdapter into a recycler. It observes orderViewModel.address and, when nothing is bound yet, either loads addresses or binds one. The binding fields it touches are idRecyclerViewProvider, provider, idParentAddress, idParentButtonAddAddress, the idText* views, idParentPrescription and idTextPrescription. It also calls uploadFragment.setListener and getSelectedFiles(), and it passes progressView to loader.showLoading. As far as I can tell, most of these names no longer exist on the generated binding or on the classes the screen depends on.

The root cause is drift between this file and the things it consumes. The order-details binding now exposes recyclerView, noteText, headerLayout, contentLayout, dateText, titleText, statusText, priceText, footerLayout and totalText. The address view model class is now called AddressVM. The order view model hands out address through a getAddress() function. The upload fragment takes setActionListener and exposes selectedFiles as a Kotlin property. Because selectedFiles is a Kotlin property, Kotlin code has to use property syntax and can't call getSelectedFiles(). The local progress view is probably named progressBar rather than progressView, and that needs a check against the surrounding lines.

For the view model I'll import AddressVM with an alias of AddressViewModel rather than renaming every usage. That keeps the rest of the file untouched and the change small. For the click listener I'll call binding.setClickListener(this) instead of assigning a property. Kotlin only synthesizes property syntax when there is a matching getter, and the binding probably exposes only a setter. The sibling screens use the same setter form, so this stays consistent with them. Because the order view model hands out address through a getAddress() function, I'll call getAddress().observe instead of reading address.

I'll map each old view onto its new counterpart one for one, keeping the existing show and hide logic. The provider label and list show together when providers arrive and hide together otherwise. The address header hides on a null address or a load error. The add-address container hides once an address is bound. The prescription block and its text appear only when the storage permission check passes. The order of setup matters and doesn't change: setupRecyclerViews has to run before any address is bound, because bindAddress reaches providerAdapter through fetchProviders. The providers observer uses addAll, which appends, so it still relies on fetchProviders clearing the adapter before each request. I'll also leave the phone string format as it is, "Phone : +countryCode-mobileNumber".

Other pieces move with this. CreateOrderActivity and OrderHistoryActivity currently call finish() in onCreate and need real content. OrderHistoryActivity needs an OrderHistoryAdapter to show the list. ConfirmOrderActivity has to put orderModel.providerModel into its adapter before selecting position 0. Otherwise the first-entry selection has nothing to point at.

A test should pin down a few behaviors. Binding an address fills the name, full address, type and phone text into the right views and makes the header visible. An empty provider list hides both the label and the list. A non-empty provider list shows only that address's providers, not ones accumulated from a previous address. isSubmittable is false without an address. With an address, isSubmittable is true when either the message is non-empty or selectedFiles is non-empty. Submitting copies selectedFiles into orderModel.fileModels before ConfirmOrderActivity starts.